In the gallery view model, two members have names that mislead. `totalCount` holds the measured pixel height of the path list that the expand and collapse animators use, not a count. `hasMore()` returns true when there is nothing more to load. Readers of the gallery activities misread both. They need names that say what they mean.

Right now `totalCount` is a public int with a getter and setter. Both gallery activities write it in a `post` on the path RecyclerView, storing the list's measured height before they set it to GONE. Their lazy open/close (expand/collapse) animators read it as the expanded height. Nothing treats it as a count. `hasMore()` returns `offset < pageSize`, meaning fewer than a page of items has arrived and there is no next page. The scroll listeners call `loadMore()` only when `!hasMore()`, which reads backwards.

I will rename the field and its accessors to `pathListHeight`, and `hasMore` to `loadedLessThanAPage`, with a doc comment on what the condition means. The logic stays exactly the same, so the bounds and the lazy-capture caveat do not move. I will not flip the method's meaning to fit the old name, because that would change the condition at every call site and risk a mistake. Both activities need their references and comments updated. I should also search the project for any other callers.